When a preview clip is paused on the new preview button, it keeps holding audio focus. Music or other audio that was ducked or stopped for the preview stays silent for the whole pause. Pausing should give the focus back so other audio can resume. Resuming the clip should ask for focus again so it plays as it did before. A test should cover both halves.

Right now NewPreviewButton gives up audio focus on a stop-all broadcast, on a detach, and when playback completes. The pause path is different: it swaps to the play drawable, calls mediaPlayer.pause() and sets the state to PAUSED, and never touches the focus. The resume branch, for the PAUSED case of the click switch, just calls mediaPlayer.start(), because focus was never released. That holds transient focus for as long as a paused clip sits on screen.

In the pause method I'll call audioManager.abandonAudioFocus(audioFocusChangeListener) right after pausing the player. In the PAUSED branch I'll call requestAudioFocus with the same listener, STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT before mediaPlayer.start(). I'm assuming those match the initial request, which I still need to confirm. Reusing the existing listener keeps focus-loss handling the same. I'll also update the comment in the stop-all receiver so it lists pause among the places focus is given up. I should check whether anything else reaches the paused state, such as a focus-loss callback pausing playback. In that case abandoning there is fine, but a callback loop would be worth a look.

The test starts a clip, prepares it and records the first focus request. A tap to pause should leave the last abandoned listener equal to that request's listener. A second tap should produce a new focus request that is not the same object as the first.